Several places still get their background scheduler through an unclearly named helper, `ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo()`, instead of the RxJava 3 scheduler API. This covers dialog countdown timers, the record database wrapper and the Retrofit call adapters. They should use RxJava's standard IO scheduler directly, so the threading is readable and consistent.

In `RewardDoubleDialog` the countdown is an interval from 0 with a 1-second period, limited with `take(second)`. It subscribes on whatever `ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo()` returns, then observes on `AndroidSchedulers.mainThread()` to update `countdownText`. That helper name says nothing about which thread pool it is. `AdDialogFragment`, `RecordDao` and the Retrofit holders call the same helper. The same chain already imports `AndroidSchedulers` from rxjava3, so the plain fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. I won't wrap it in a new helper, because another layer of indirection is what makes this hard to read now.

I assume the helper returns the IO scheduler, but I need to confirm that before swapping. If it returns a computation or single scheduler, this change alters threading. For the interval, the emission thread is not decided by `subscribeOn` anyway, and observation stays on the main thread. So the countdown text and the `take(second)` bound should behave the same. I should search for any remaining callers of the helper in the files I haven't touched. A test should check that the countdown still shows second-1 down to 0 on the main thread.